The game subject comment screen has a display bug. When it opens, the header shows the comment count as "(共N评论)". After I post a comment, the count refreshes, but the header then shows only the bare number and loses that wording. The refreshed count should use the same format as the first one.

The same activity also needs to build and behave correctly against the project's current APIs. Those are the refresh layout, the RecyclerView helpers, the status bar helper, the network client, the relocated issue repository and the updated callback interface it implements. Pull-to-refresh, load-more, liking, rewards, commenting, back and share must keep working as they do now.

Right now `refreshCommentCount` asks `IssueRepository.getIssueDetail` for the issue detail. On success it calls `commentNumView.setText(String.valueOf(data.getComment_num()))`. The view setup writes the same view with `String.format("(共%d评论)", commentNum)`. So the header starts as "(共12评论)" and becomes just "13" after a successful comment, because `refreshCommentCount` runs right after posting. The fix is to use the same format string in the success path. A null result should still leave the text untouched. I'll also reword the Javadoc so it no longer says "bare number".

The rest of the class talks to its libraries through unclear single-letter calls. Examples are `smartRefreshLayout.k()`, `a(new d(){ a_(j) })`, `g()`/`h()`/`i()`/`s(false)`, `layoutManager.t()`/`c(i)`, `recyclerView.a(...)`/`h(...)`, `linearLayoutManager.b(1, 0)`, `com.jaeger.library.b_2.a(...)` and `com.kymjs.rxvolley.b_2.b(...)`. Those names don't resolve against the libraries' public API, so I'm switching to the named methods. That means `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The finish calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The RecyclerView calls become `findFirstVisibleItemPosition`, `findViewByPosition`, `addItemDecoration`, `findViewHolderForAdapterPosition` and `scrollToPositionWithOffset`. The status bar and network calls become `StatusBarUtil.setTranslucentForImageView` and `RxVolley.post`.

The mapping is one-to-one on purpose. I'm not touching the paging logic, because it already holds behaviour that the comments document. Refresh resets `pageIndex` to 1. Load-more increments before the request and does not roll back. A page shorter than `pageSize` is treated as the last one. An empty or null page runs all three finish calls whatever the request type was. The new names have to produce exactly the same sequence. Page 1 gets finishRefresh plus clearing no-more-data. Later pages get finishLoadMore, plus no-more-data when the page is short.

There are two structural changes. `IssueRepository` now lives under the `api` package instead of `data`, so that import moves. The callback interface this activity implements has new method names. Back, which calls `finish()`, moves from `onLeftClick` to `onLoadComplete`. Share, which calls `showShareDialog()`, moves from `onRightClick` to `onLoadStart`. A new `onLoadFailed` needs an implementation, and I'll leave it empty because there's nothing to recover here. I should check that the interface still fires those two callbacks from the same title-bar buttons. If it doesn't, back and share will quietly stop working. Other screens that implement it probably need the same update.

I'm keeping `getScrollOffset` and `updateLikeView` as they are, apart from the renamed calls. In `updateLikeView` the +1 header offset stays, so data index 0 still maps to adapter position 1. After a comment is posted, the list still scrolls to position 1 with offset 0. Neighbouring classes are getting the same kind of renaming in their Glide, EventBus and refresh calls. Those are separate edits, and this file only needs its own imports and calls to line up.

A test should check that the header text after `refreshCommentCount` succeeds matches the initial format, "(共N评论)" with the new count, and that a null detail leaves the text unchanged. It should also check the paging flow. A refresh sets `pageIndex` to 1, replaces the adapter data and clears no-more-data. A short load-more page ends with no-more-data. An empty response runs all three finish calls.